The color picker view no longer builds. Its adapter and color item state now expose setter and getter methods instead of assignable properties, and this view still assigns and reads them as properties. Update the view so it builds against the current API. Selecting a color, enabling or disabling color picking, and the selection callback must behave exactly as before.

Today ColorPickerRecyclerView treats the adapter and each ColorPickerItemViewState as Kotlin properties. It assigns `adapter.items` and `adapter.colorSelectListener`, writes `colorItem.selected` and `colorItem.selectable`, and reads `colorItem.selected`. Those types now offer only explicit methods. The neighbouring views are moving the same way: `isItemActive()`, `getSelectedIndex()`, and holder `create` replacing `factory.create`. So the cause is the API shape, not behaviour. I'll call `setItems`, `setColorSelectListener`, `setSelected`/`isSelected()` and `setSelectable` directly. I could add extension properties to keep the old syntax, but that just hides the real API behind a second layer, so I won't.

The logic has to stay identical. `selectItem` still marks exactly the items whose `dripColor` equals the chosen item's, records the last matching index, and hands the same mutated list back through `setItems`. I should check whether `setItems` compares against the previous list. If it does, passing the same instance might skip the refresh. The adapter's own comment says the listener is captured when a holder is created. So it matters that `setColorSelectListener` runs in the init block before any layout creates holders, which it probably does. `selectItem(colorItems[0])` still assumes the factory returns at least one item.

A test should pin down three things. Selecting a color leaves only the matching item selected. Toggling color picking sets every item's selectable flag. Clicking a holder reaches `onColorItemSelected`.